In ShellCommand3, the private helpers that start the shell and send a command to it are named in PascalCase, unlike ordinary Java method naming. Rename them to lower camelCase so the class reads consistently and follows the usual Java conventions. Behaviour must not change.

Two private methods in ShellCommand3 start with a capital letter. Create starts the shell process only when _shell is null, so one long-lived shell is reused across calls. Run writes to that shell and reads its output streams. Names starting with a capital letter look like types or constructors in Java, which makes runWaitFor harder to read. Both methods are private, so renaming them to create and run affects only callers inside this class. Those callers are all in runWaitFor: it calls Create("su") and then Run(command + "\n") inside its synchronized block.

I rename only the methods and keep their bodies, the synchronization and the null check on _shell exactly as they are. I leave the _shell field name alone because the task is about method names. Since nothing outside the class can see these methods, no other file needs to change. Nothing in the behaviour changes, so there is no new behaviour to test. A successful compile, plus existing runWaitFor tests if there are any, is enough check.